The PDF report test for the TPMS report only checks that the made PDF holds the expected text. It never passes the extras that the README's "PDF reports" section lists for that report (Language, carName, menuPath). It also never saves the report, so nothing shows that a saved TPMS report is listed with its vehicle name and menu path. The test should send the documented extras, save the report under a name through the save screen, and confirm that the vehicle and the path show up for the saved file. Then a break in that flow gets caught.

Right now the TPMS case in the test builds an EntryActivity intent with actionType 0x10 and createPdfType 20, plus the title, top infos and tables. It runs it through report() and asserts only on the PDF text. report() opens the intent, calls PdfReports.makePdf, and checks that the returned intent targets SaveFileActivity. That intent is then thrown away in a local variable, so no case can carry on into the save screen. Language, carName and menuPath are never set, so the test does not use the report the way the README says callers should.

The smallest fix is to keep the save-screen intent that the last report() produced in a field, saveScreen, and let the TPMS case pick it up. I prefer that over changing report()'s return type, because every case uses the returned PDF text for assertHolds and should keep doing so. The doc comment on report() should also say that it returns the PDF's text. Before the intent is run, I add the three README extras to it with values that can be checked ("en", "Demo", "Demo\\TPMS"). I then open the save screen, type a file name into new_file_name, tap save_pdf, and tap the toolbar's right button.

Before saving I call PdfReports.joinReportFolders(). I expect it is needed so the saved report lands where the listing screen reads from, but I still need to check what it does. After the toolbar tap I take AppScreens.nextStarted(app), open it, and describe it. The assertion is that the description holds both "Demo" and "Demo\\TPMS". That pins down that the vehicle name and the menu path from the extras reach the saved-file listing, not only the PDF.

Some things to watch. The backslash in the menu path has to survive as written, and the assertion uses the same escaped string. Saving must work from the temp PDF at Constants.tempPdfFile that report() just read. The toolbar button is probably what opens the listing, so nextStarted should be that screen and not some other one. The other cases (template and tables) do not change. They just leave saveScreen set without using it.